The test comments in ChatArchiveListActivityTest begin with an internal tag, "J08.3:". It means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

The class KDoc and the comments above archiveIsCreatedAndSwitchedTo and pickedIdentityOutlastsReload all start with "J08.3:". The text after the prefix already says what each test checks: the archive list opens from the chat page's drawer, an empty slot leads to the creation page where "周末" becomes the active archive, and a picked card survives an identity-change reload. The prefix only points at some outside numbering. It tells a maintainer nothing, and it misleads once that numbering moves. So I drop it and keep the rest of each sentence word for word, with the first letter capitalised.

The test code itself stays the same, so behaviour cannot change and no new test is needed. Other files probably carry the same tag, and I should search the project for "J08." and similar prefixes so the cleanup is consistent.